The favourites list no longer builds against the reworked RebuyCarouselAdapter: its old setter for the favourite flag and its populateList entry point are gone. The list still needs to show the user's items with the favourite state set, so that the screen compiles and renders as before.

Today FavouritesListFragment creates a RebuyCarouselAdapter if needed and then calls setShowFavourite(isFav) and populateList(items, getContext(), false, this, searchCallback). The adapter's API has moved on. It now exposes a showFavourite field and a configure method that takes the fragment, the items, the callback and the boolean, in that order. It probably no longer triggers a redraw itself, so I have to call notifyDataSetChanged() on searchResultAdapter after configuring. Otherwise the recycler would keep showing stale rows. The context argument goes away; I assume configure gets what it needs from the fragment.

I keep the cast-based calls rather than restructuring the fragment, because the later code already casts to RebuyCarouselAdapter and reads recyclerView for the view-tree observer. A test should check that favourites appear with the favourite flag matching isFav, and that a second population with new items replaces the old ones.